The game's static fields carry names that do not match what they hold, and the tests that read them by name have to use those same misleading names. For example, the player's colour is read as "levelHeight", the exit-open flag as "dragging", the win flag as "musicPlaying", the points goal as "dragX", and the player actor as "level". Anyone reading a test or the game state is misled. The fields should be renamed to say what they mean. The goal, level-end and level tests should then read the state under those names, and their assertions should be unchanged.

The game class keeps its state in public static fields, and the tests reach them by string name through game.get, game.set and a field lookup inside Emulator.waitFor. Many of these names describe something else. The chaser that is the player is called level. Its size and colour sit in levelWidth and levelHeight. The per-special open flags live in effectActive. The goal flag is dragging, the win flag is musicPlaying, and the points target is dragX. A reader of LevelGoalTest sees "assertEquals("the yellow pot", 4, game.get("levelHeight"))" and has to know privately that this is a colour. That is a trap for every future test.

The fix is to give the fields names that match their use and to update every lookup by string. The mapping is clear from how the tests use them. level becomes player. levelWidth becomes playerSize and levelHeight becomes playerColor. effectActive becomes specialOpen, dragging becomes goalReached, musicPlaying becomes levelWon and dragX becomes pointsGoal. The same pass covers other fields the level tests read: particleCount and particleIndex become mapWidth and mapHeight, mapTiles and mapFlags become waypointX and waypointY, scrollY becomes colorCountTotal, and blobIndex becomes chainState. Several fields in the game class that the tests do not read also get better names, such as loadProgress, boxWidth and boxHeight, slotCount, tutorialTimer and soundBank.

I could add getter methods and leave the fields alone. But the tests already work by reflection over field names, so a getter layer would add indirection and still leave the bad names in the game code. Renaming in place is the smaller and more honest change.

The main risk is a lookup I miss. Because the names are strings, the compiler will not catch an old name left in a test; it would fail only when that test runs, or it might silently pass against a field that still exists under the old name. So I search every test source for each old name. That covers the waitFor lambdas that call field("...") and get("..."), and also cellY, which reads cellY from game.get("player"). Some old names may survive as unrelated fields, like dragY. I leave those alone unless their meaning is clear, so that I do not rename on a guess.

The casts have to stay matched to the types. specialOpen is still a boolean[]. goalReached and levelWon are still Boolean when boxed. player is still a Chaser, which has the byte cellY. Only the names change, not the types, so the existing casts remain valid. References inside the game class itself, and in other classes that touch these statics, must be renamed the same way. Some of that code probably sits outside the test sources and still needs a look.

The tests should keep their current assertions with the new names. The yellow pot gives colour 4 and red on yellow gives colour 3 with size 1. The special refuses yellow and opens for orange. The goal for level 1 is 1000, the exit stays shut at 999 and opens at the goal, and entering the exit sets levelWon. When time runs out, timeLimit is 0 and levelWon is false. If all of these pass unchanged apart from the names, the rename has kept its behaviour.